The fragment classes in the recovery screens, this video fragment among them, are full of noise that the IDE and lint flag on every build. There are casts on view lookups that the compiler no longer needs, `toString()` calls on values that are already strings, float casts on values that are already floats, a declaration split across two lines, and locals that are computed but never used. This clutters the code and hides real warnings. The wanted outcome is the same code with that redundancy gone and no change at all in behaviour: same layout wiring, same thumbnail scaling, same file listing and copying.

Right now `init` and the adapter's `getView` cast every `findViewById` result to `GridView`, `LinearLayout`, `TextView` or `ImageView`. Elsewhere the class calls `toString()` on the result of `getAbsolutePath()` and on the elements of `wordList`, `scaleDown` wraps `maxImageSize` and `ratio` in `(float)`, the thumbnail code declares `bytearroutstream` on one line and assigns it on the next, and `counterdisplay` copies `GlobalClass.globalvar` into `sizecounter` only to log it and computes `div` without ever reading it. None of this does anything at runtime. It is warning noise, and the sibling fragments (gallery, music, all-files) carry the same patterns, so I want to clear them together.

The view casts can go because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK new enough to have the generic signature, which I still need to confirm in the build config. Each field and holder member already has the concrete type the cast named, so inference yields the same type. Dropping `toString()` on `getAbsolutePath()` is trivially the same, since it returns a `String`. For `wordList.get(k).toString()`, the element type probably is `String`, as `wordList` is likely an `ArrayList<String>`. If it were a raw list the call would stop compiling, so the compiler will catch that.

`scaleDown` needs the most care. `ratio` is declared `float`, so `(float) ratio` is plainly redundant. The `(float) maxImageSize` cast only changes nothing if `maxImageSize` is itself a `float`. In the sibling fragments the parameter is `float maxImageSize`, and the comment here expects 400x200 at 100 to give a ratio of 0.25, which is float division. I'll check this method's signature before removing the cast, because if it were an `int` the division would become integer division and scaling would break.

In `counterdisplay` I keep the increment of `GlobalClass.globalvar` and the log, reading the counter directly in the log. `sizecounter` is just an alias for it, and `div` has no reader. The `% 5` looks like it was meant to gate something, but nothing uses it now, so removing it changes nothing. I'm leaving the unused `adsname` parameter alone because callers pass it and changing the signature goes beyond a cleanup. Folding the `ByteArrayOutputStream` declaration into its initializer is purely cosmetic.

I considered silencing these with suppress annotations or lint config instead. That would keep the dead code and hide future warnings of the same kind, so removing the redundancy is better. The same-path check in `copyFile` still compares the two absolute paths with `equals` and still returns true early, and the whole-megabyte size calculation is untouched. The other fragments need the same treatment. Their `scaleDown`, `copyFile`, `countFile` and view-holder code have the identical patterns and should be checked the same way, especially the float parameter.

Since behaviour must not move, tests should pin down the existing outcomes. `scaleDown` on a 400x200 bitmap with 100 should still give 100x50. `copyFile` with the same source and target should still return true without touching the file. A file under 1 MB should still report size 0, and one of 1,572,864 bytes should report 1. The fragment should still inflate and bind its grid and its no-data views without a class-cast failure. Beyond that, a clean compile is the main check that every inferred type lines up.